The note archive screen keeps the current note's id in a static field, so every instance of the activity shares one value. If one instance opens while another is still alive, or an earlier one left a value behind, the wrong note can be loaded and shown. Each archive screen should track only its own note.

Right now `noteId` in `NoteArchiveActivity` is a static int. In `onCreate` I already work around this by resetting it to -1 before restoring from the bundle, and a comment says this is needed because the field is static. That reset only guards against a stale value left before `onCreate` runs. It does nothing when two instances exist together, for example when the activity is started again from itself or sits in the back stack. A later instance overwrites the id, and the earlier one then loads the wrong `NoteInfo`. Making the field an instance field fixes the cause instead of patching around it.

I keep the reset to -1, because a missing bundle should still leave "no note". I reword its comment so it no longer mentions the field being static. In `loadNote`, the `NoteArchiveActivity.noteId` qualifier has to become the plain field. Other spots that might reach the field statically still need a look. A test should start two instances with different ids and check that each one loads its own note. It should also check that a new instance without a saved bundle gets a null note.